The screen-lock schedule lookups call the school timetable DAO with no error handling. When a query fails, the exception escapes and can bring down the lock screen flow. The lookups should instead fail softly and report "no schedule", so locking keeps working.

In ScreenLockScheduleControl, getSchoolSchedule and getCurrentTimeSchool build a TimeSchoolDao and return its result directly. Those calls are getTimeSchoolEntitiesByWeekday(week) and getTimePeriodSchoolEntityByDate with the server-adjusted local time from LibCommonUtil. Any exception thrown inside the DAO goes straight to the caller. The DAO query can probably throw, for example from a database error or from bad stored data. If it does, the screen-lock code that asks for the current school period crashes instead of treating the period as absent.

I'll wrap each DAO call in a try/catch on Exception, print the stack trace, and return null. Null is already what the DAO seems to return when nothing matches, because the TimePeriodControl call sites check for null or empty. That means no new signalling is needed. Callers of getSchoolSchedule should still be checked to confirm they handle a null list and not only an empty one. The same guard goes around the TimeSchoolDao calls in TimePeriodControl so every site behaves the same way. A test should make the DAO throw and confirm that both methods return null rather than propagating the exception.